Every screen that shows a toolbar repeats the same three steps: make it the action bar, set the title, turn on the up arrow. The copies can drift apart when one screen is edited. The wanted outcome is one shared toolbar setup that all screens reuse, with unchanged behaviour.

In ColorActivity, onCreate casts binding.overlayView to androidx Toolbar and hands it to setSupportActionBar. It then sets the title to the COLOR_NAME intent extra and enables the up arrow. The same three calls, each with its own cast, appear in the licenses, settings, support and custom color screens and in ColorAdapter.showNamedColors. These screens already extend BaseActivity, so a public setUpToolbar(View, String) there is the natural home for the logic. It is simpler than a static helper, and showNamedColors can take a BaseActivity instead of AppCompatActivity. The cast to Toolbar moves into that one method, so each screen can drop its Toolbar import.

The behaviour must stay the same. A null COLOR_NAME should still reach setTitle exactly as it does now. Every screen that calls showNamedColors probably needs a look to confirm it extends BaseActivity. A test should check that each screen's action bar shows the expected title and the up arrow.